The home top bar and the restart callbacks in the main screen are each written as one-off inline lambdas, repeating the same "call myself again with the changed flags" pattern found across the other screens. The main screen's home header and its recomposition restart should use the project's shared composable content handling. The home header must still open the drawer, and the main screen must still redraw correctly.

Right now `stateContent` builds the home header inline. When the top route is null or a `HomeRoute`, it calls `AppComponents.ActionButton` with the app-name string and a `LaunchAction` built from `scope` and `state.drawerState`. Its restart scope sets `scope.d` to a lambda that calls `stateContent(state, modifier, c, w_2.H(changed | 1))`. Every component file repeats this pattern. The drawer, navigator and settings components are being moved onto one shared `ComposableLambda` class that is picked by an index and given its captured arguments. I move the main screen onto it too: index 19 gets `scope` and `drawerState` for the home header, and index 1 gets `state` and `modifier` for the restart. That lets me drop the `LaunchAction` import here. I still need to check whether anything else uses `LaunchAction`.

The risky part is the restart. The old lambda passed `changed | 1` through `w_2.H`. Here, unlike the other call sites, I pass `changed` itself as the first constructor argument, so the shared lambda must apply the same flag handling and call `stateContent` with the same state and modifier. Case 19 must also show the app name and open the drawer through `scope`. A test should check two things: tapping the home header opens the drawer, and forcing a recomposition redraws the screen with unchanged state and modifier.